Releasing a live room currently reports success for any server response, even when the server rejects the release. The app should report success only when the server actually confirms it. Otherwise it should show the server's message, so anchors aren't told a room was freed when it wasn't.

Right now roomRelease calls mView.roomReleaseSuccess for any BaseResponse that reaches onNext. The doc comment even says so: there is no code check. A rejected release therefore looks identical to a successful one. The view then probably updates its state as if the room were freed. Network failures go to the base error handling without a toast, and I'm leaving that path alone.

The fix is to check baseResponse.code against "0" before calling roomReleaseSuccess. For any other code I show ToastLibUtils.show(baseResponse.getAllMessage()) so the user sees why it failed. Using "0".equals(...) keeps a null code from throwing and routes it to the toast branch. I'm keeping the existing try/catch around the view call. I'll update the method comment to describe the new behaviour. A test should pin down two things: code "0" triggers roomReleaseSuccess with the same LiveAnchorUserInfo, and a non-"0" or null code triggers no success callback.